The playback listener is built against a player type with an unclear name (`j_2`) and reads the duration through an unclear call, `n()`. It also updates the player state differently from the pause and resume coroutines. It should work against ExoPlayer's own API and set the player state the same way the rest of the playback code does. Behaviour must not change: duration capture, error text, and the mapping from ExoPlayer states.

Today `PlayerListener` imports a type named `j_2` from the exoplayer2 package. That name is unclear, and so is `n()`, which it calls on the player to get the duration on the first READY. It reports state through `state.setPlayerState(...)`, both in `onPlayerError` and in the `when` that maps IDLE, BUFFERING, READY and ENDED to Initializing, Buffering, InPlaying and Finished. The pause and resume coroutines are moving to assigning `state.state` directly, so the listener should do the same for one consistent path. For the player, I import `ExoPlayer` and alias it as `j_2` instead of renaming the type everywhere. The rest of the file probably still names `j_2`, and the alias keeps those references compiling without touching them. A full rename can come later. The duration comes from the `duration` property.

The guard on `durationState.value == null` stays, so only the first READY records a duration, and a null still becomes 0 in `state.durationMs`. A null error message still becomes empty status text. I should check whether anything else calls `setPlayerState` before relying on the property alone.

A test should pin down three things. Each ExoPlayer state maps to its matching PlayerState. `onPlayerError` sets PlayErrorState and the message, or "" when the message is null. A second READY does not overwrite a duration already stored.